This message page still extends an activity base class with an unclear name, not the standard AppCompatActivity. When back is pressed and no interstitial has loaded, it calls the old ad fallback rather than the exit routine the sibling pages are moving to. The interstitial load callback also reaches the page only implicitly. This page should match its siblings so every page in the chain behaves and reads the same way.

Today the page extends j, imported from c.b.c, and onBackPressed shows the interstitial with interstitialAd.d(this) when one is loaded. Otherwise it calls AdFallback.handle(). The interstitial is requested through d.c.b.a.a.x.a.a with an anonymous subclass of d.c.b.a.a.x.b_2. Its error override only logs adError.b. Any full-screen callback it hands on reaches this page only through the anonymous class's hidden outer reference. The neighbouring pages (Page338, Page339, Page34 and others) get the same treatment, so I apply the same pattern here rather than inventing a variant.

I switch the base class to AppCompatActivity, and I point the no-ad branch of back at ActivityExitHelper.exit(), the same call the siblings use. For the load callback, I add a small public static nested subclass of b_2 that takes the page in its constructor and keeps it in a final page field. The request then subclasses that type anonymously with Page337.this. That makes the page reference explicit and nameable, which is clearer than relying on the implicit capture. The existing overrides keep their bodies.

A test should pin down three things. The page is an AppCompatActivity. Back with a null interstitialAd reaches the exit helper. The callback's page field is the same instance as the activity that issued the request.